Coarse and fine tuning in SoundFont zones comes out wrong. When a zone sets its own coarse or fine tune, that value is added on top of the value it inherits from the defaults (the global or instrument-level zone) instead of replacing it. The result can be doubled or stacked detuning. A zone's own coarse or fine tune should override the inherited one, per generator, so converted instruments play at the correct pitch.

In `zone`, the array starts as a clone of `defaults` when one is given. The tune slot z[9] holds a combined value in cents. Generator 51 (coarse tune) adds `amount * 100` to it, and 52 (fine tune) adds `amount`. Because z[9] already carries whatever the defaults set, a local coarse tune of 2 on top of an inherited coarse tune of 2 yields 400 cents instead of 200. The intended behaviour is that a local generator replaces the inherited one. I can't just assign z[9] either. Coarse and fine are separate generators, and overriding only fine must keep the inherited coarse, and the reverse.

So I'll store coarse and fine separately in two new slots, z[11] and z[12], extend the fresh-array initializer to 13 entries with both zero, and recompute z[9] = z[11] * 100 + z[12] whenever either is set. Defaults arrays built by this same function carry those slots too, so inheritance works per generator. The doc comment should list the new fields. Callers that read the array by index are probably unaffected, since indices 0 through 10 keep their meaning, but anything that checks the array length still needs a look. A test should cover three cases: a global coarse tune with a local fine tune, which should combine; a local coarse tune overriding a global one, which should replace rather than add; and a single zone that sets both, which should give coarse*100+fine.